Click analytics from views are sent through different calls in different places. Most use AnalyticsTracker2.trackClick, and a few merchant screens use AnalyticsTracker2.trackViewClick. Each screen picks its own entry point, so keeping click tracking consistent is hard. All view-click reporting, including the two buttons of the revelation dialog, should go through one shared click-tracking entry point so every screen reports clicks the same way.

In RevelationDialog, both the primary and the second button listeners finish by calling SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackClick(v). The primary button's listener also builds a UserInteraction with the current and previous page through AnalyticsTracker. Across the app the same click-reporting step is spelled in different ways, and some merchant views call trackViewClick instead. I want a single helper in the byanalytics package, TrackingHelper.trackClick(View), and every call site should use it. That is better than picking one of the two AnalyticsTracker2 methods to be canonical, because callers then stop depending on a specific tracker class.

In this dialog I only swap the AnalyticsTracker2.trackClick calls. The Sensors call, the UserInteraction tracking and the routing stay where they are. AnalyticsTracker2 stays imported here because other code in the file may still use it, and that still needs a look before I drop the import. The other screens get the same swap, and the calls that were trackViewClick need checking to confirm behaviour is equivalent. A test should confirm that tapping each button still emits exactly one click event through the helper.